The event bus today forces callers to pass a consumer lambda straight into the observe call. This leaves them no way to add filtering, threading or other operators before subscribing. It should instead hand back a stream that callers compose and subscribe to themselves, keeping lifecycle binding to the activity.

In BaseActivity, onCreate currently calls RxBus.observe<Event.UncaughtCrash>(this) with a trailing lambda that runs reportCrash().subscribe(). The forced-offline path does the same with Event.ForcedOffline, checking that expireToken matches this session's token before alerting. Because observe takes the consumer itself, the subscription is built inside the bus, and callers cannot insert operators. I want observe to take only the lifecycle owner and return the observable, so each caller ends with .subscribe { … }. The lambda bodies, including the token comparison, stay the same.

The risk is losing lifecycle disposal. The returned stream probably needs to stay bound to the activity inside observe, so that callers get the same auto-dispose behaviour they get today. Every other caller of RxBus.observe across the project has to move to the new form, or it will no longer compile. A test should confirm that an UncaughtCrash event still triggers reportCrash, and that a ForcedOffline event with a different token raises no alert. It should also check that events delivered after the activity is destroyed are not received.